The panel widget picks the wrong number of cells on most devices. The cell-span calculation compares the widget's reported minimum and maximum width against candidate widths that are converted to pixels, and then has a raw 30 subtracted per cell. The widget's size options are reported in dp, not pixels. So the chosen layout depends on screen density and is only right where one dp equals one pixel. The span should come from the dp values directly, so that the same widget size picks the same layout on every density. The other panel widget implementations have the same fault and need the same fix.

Today `calculateCellSpan` loops `i` from 1 up to `MAX_ITERATION_COUNT`. For each `i` it builds a candidate width by passing `MIN_WIDTH * i` through `DimensionUtils.dpToPx` and then subtracting `HORIZONTAL_PADDING_DP * i`. That subtraction is applied to the pixel value without any conversion, and the existing doc comment on `HORIZONTAL_PADDING_DP` says so outright. The function returns the first `i` whose candidate falls inside the inclusive range from `minPixWidth` to `maxPixWidth`. Failing that, it returns the `i` closest to either bound, and a tie keeps the smaller `i`.

The bug is a unit mismatch. The bounds the function receives are the widget's size options, and those are in dp. The candidates, however, are in a mix of units: pixels for the 40-per-cell step and unconverted units for the 30-per-cell padding. On a device where one dp is two pixels, the candidate for two cells becomes 160 minus 60, which is 100. That value is then compared against a dp range, so the chosen span drifts further off as density rises.

I could convert the incoming bounds to pixels instead. That would still leave the padding unconverted, and it would pull density back into a decision that should not depend on it. It is simpler and more correct to keep everything in dp. Each candidate becomes `MIN_WIDTH * i` as an int minus `HORIZONTAL_PADDING_DP * i`, which is 10 dp per cell. The parameters become `minDpWidth` and `maxDpWidth`, and I rewrite the KDoc, the inline comment and the example to match: two cells give 80 minus 60, which is 20. `DimensionUtils` is no longer needed in this file, so its import goes. The `context` parameter is now unused, but I keep it so the call sites do not change. I also leave the matching and tie-breaking logic as it is. The same correction has to go into the other `PanelWidget` implementations, which use `NetworkUtils.dpToPx` or `DimensionUtils.dpToPx` in the same way. I still need to check the callers to make sure none of them converts the size options to pixels before calling, because that would reintroduce the mismatch from the other side.

On edge cases: candidates now run from 10 dp for one cell to 200 dp for twenty. Any width above 200 falls through to the closest-match path and gives 20. A range between two candidates, for example one ending at 15, resolves by distance, and an exact tie goes to the smaller span because the comparison is strict. A range wide enough to hold several candidates returns the smallest of them.

A test should call the function with plain dp values and check the result without depending on device density. It should cover these cases: a range containing 20 but not 10 returns 2; a range containing 10 returns 1; a range above 200 returns 20; and a range sitting exactly halfway between two candidates returns the smaller span.